Our hand-written view binding classes, such as FragmentEnrollmentBinding, each find child views through their own ViewFinder helper. These helpers live in different packages and use different method names, so every binding does the same job its own way, and the project depends on helpers that nobody really owns. We want all these bindings to look up their views through the standard AndroidX view binding support instead. Each binding should still resolve exactly the same views, still skip optional ones, and still fail on a missing required id as it does today.

Today the bind method of FragmentEnrollmentBinding runs inside a labeled missingId block. For each required view it sets id to the resource id and calls ViewFinder.findChildViewById(id, rootView) from the views package. It casts the result to the field type, ConstraintLayout, TextView, ImageView, Barrier or MaterialButton, and breaks out of the block if the result is null. The app_bar and empty_state views come back as plain View and are passed to ViewAppBarSubsectionBinding.bind and ViewEmptyStateBinding.bind. separator1 is also kept as a plain View. tvRequiredFields is the one optional view: it is looked up with R.id.tv_required_fields inline and never breaks the block.

The trouble is that this lookup helper is not shared. Across the bindings there are several ViewFinder classes with different shapes. FragmentTransactionsDisabilityBinding calls findChildView from the same views package. FragmentCriminalRecordBinding imports one from a package named o5 (a name whose meaning is unclear) and calls findViewById. FragmentSexualPastBinding uses a util package and calls find. They all take the id first and the root second, but they are separate pieces of code doing one job. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is the helper that generated view binding code normally uses. Moving every binding onto it removes the drift and leaves one well-known dependency.

For this file the swap is mechanical. I replace the import, then rewrite each call as ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second. That swap is the one thing I have to get right on every line. Luckily the mistake cannot slip through quietly: rootView is a View and id is an int, so a call with the old order would not compile. I keep the existing casts. The AndroidX method is probably generic in its return type, so the casts become redundant, which is why some of the other bindings go without them. Leaving them here keeps this change to the lookup only, and they are harmless. The null checks, the missingId control flow and the sub-binding calls for app_bar and empty_state all stay as they are.

I need to be careful about edge cases that the old helper might have handled differently. tvRequiredFields must stay optional, so it keeps its inline id and no break, and a layout variant that lacks it must still bind. Whether any of the old ViewFinder variants searched differently from the AndroidX one, for example whether they walked only direct children, still needs a look. If one did, some lookup could now start finding, or missing, a view, and that would change which layouts bind.

Beyond this file, every binding class that imports a ViewFinder needs the same rewrite, including the ones that use findChildView, findViewById or find. The build configuration of this module needs a check that androidx.viewbinding is on the classpath. Once nothing imports them, the old ViewFinder classes can probably be deleted, but I will search for other callers first.

A test should inflate fragment_enrollment and call bind, then check that every required field is non-null and that app_bar and empty_state come back as working sub-bindings. It should also bind a layout without tv_required_fields and check that tvRequiredFields is null with no exception. Finally, it should check that a layout missing a required id, such as search_button, still makes bind throw and that the error names that missing id.